FestiveDayLoader and its sibling loaders in app.calendar.source import coroutine and function types from unclear short packages (Og, Sg, Tg, Ug, bh, app.moreinfo.f_2). That makes the code hard to read and tied to odd names. They should use the standard Kotlin runtime types instead.

FestiveDayLoader is a SuspendLambda implementing Function2. Its invokeSuspend first passes result through f_2.w1 to surface any failure carried in it. It then casts festiveRows to a List, queues the worker when the list is empty, and converts the rows. Every type it depends on, including Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, comes from packages whose names say nothing about their role. The result check lives on an unclear helper, f_2. I want these to resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check should go through kotlin.ResultKt.

I keep the w1 call name as it is and change only the owner. That keeps the change to imports and the call site, and invokeSuspend's logic is untouched. The same swap has to happen in the sibling loaders and mappers: CalendarCellListMapper, CalendarCellListMapperCopy, MonthRoomLoader, SolnoLixLoader, ZodiacMonthLoader and CellWithMonthMapper (which uses Function5). In RegionListLoader, q_2 also becomes CollectionsKt. Whether ResultKt actually exposes w1 still needs a check. A test should confirm that a failure result still throws before any mapping, and that an empty list still queues the worker and returns the converted empty list.